When a play fails with the engine's error code -10000, nothing is written to the log that the player uploads for failed plays. The report arrives empty, so support cannot tell which source failed or why. Each such failure should leave a line with the source and the engine's message.

Right now sendError only packs the reason and message into a Bundle and hands it to the errorListener, if one is set. Nothing is persisted. The upload path in PlayerDataLoader (uploadIjkLog) expects a log of the failed play to be there, so a -10000 failure yields nothing useful. The simplest fix is to append a line in sendError itself, since every engine error passes through there and I have both source and message at hand. I will write to a file in context.getFilesDir() named "ijk_-10000", in append mode so repeated failures accumulate.

I still need to check that this name is where the upload looks. A write failure must not stop the error from reaching the listener, so I catch IOException and only log it through BJLog. Other reason codes stay as they are. A test should trigger a -10000 error and assert that the file contains "source: message".